Opening the desktop widget style picker changes the saved current theme to the gold style, before the user has chosen anything. Just listing the available styles should leave the stored current theme alone. Only an actual selection should change it.

Right now allDesktopThemeData fills its list by calling getThemeDataDefault(), getThemeDataBlack() and getThemeDataGold() in that order. Each of those getters also saves its name as the current theme, so after the list is built the stored current name is always the gold one. The existing comment even says so. Anything that reads getCurrThemeName() while the grid is showing, or after the user backs out without choosing, sees gold. That is wrong.

I'll build the three entities directly: ThemeEntity() for the default, then ThemeEntity with Theme_Style_1_name for black and Theme_Style_2_name for gold. That way no getter with a side effect gets called. I still need to check that the getters don't fill in extra fields the grid needs; if they do, the direct construction has to match. The settings test should open DesktopStyleGridActivity and check that getCurrThemeName() is still Theme_Style_Default_name before any item is clicked.